When an SMS invitation cannot be opened in the system editor, the failure is only written to the log, so the user sees nothing and assumes the invite went through. They should get a visible message that it failed. Separately, the contact-photo stream opened for each list row is never closed, so resources leak while scrolling.

sendSMS builds an intent and calls startActivity inside a try block. Its catch only calls Log.i with "邀请失败!", and the doc comment admits the failure is just logged. I want the catch to also show a Toast on MessageActivity.this with a short failure message, "短信邀请发送失败", and Toast.LENGTH_LONG. Nothing else in the flow changes. I'll reword the comment to say the user is told as well. sendSMS is probably called on the UI thread, since it already calls startActivity, so showing a Toast there should be fine.

In the adapter, Contacts.openContactPhotoInputStream returns a stream that goes into BitmapFactory.decodeStream and is then dropped. The result of decodeStream isn't used either, but I'm leaving that as it is. The stream can be null when the contact has no photo, so I'll close it only when it's non-null. An IOException from close is ignored, because the row can still render the name without it. That means importing java.io.IOException. A test should check that a failed startActivity shows the Toast and that the photo stream is closed after decoding.